In CreditCardEntryView, the focus-change lambdas on the expiration, CVV and other entry fields name their first parameter "view1". That name sits right next to the outer "view" and says nothing about what it is. The parameter should get a clear name so the listeners are easier to read, with behaviour unchanged.

Three places in CreditCardEntryView build a field helper. Each one passes a callback that validates content and moves focus, plus a focus listener written as a lambda of (view1, hasFocus) that forwards to view.handleAnyEditTextGainedFocus. The outer variable is called "view", so "view1" reads like a second copy of that same view or a typo. In fact it is the edit text whose focus changed. That makes the forwarding call hard to follow: view.handleAnyEditTextGainedFocus(view1, ...) seems to hand a view to itself.

I'll rename the parameter to "editText" in all three lambdas so the name matches what handleAnyEditTextGainedFocus expects. A method reference would be shorter, but the receiver is the captured outer "view", so it would read no more clearly, and I'd rather keep the lambda form. The change only renames a lambda-local identifier, so there is no shadowing or capture to worry about, nothing else needs updating, and behaviour stays the same. Existing focus-transition tests, if any, should still pass unchanged; no new test is needed.